The gallery activity has misleading names. The static ad configuration field is called `helper`, though it holds the ad settings. The exception variables `Ie` and `Ne` are capitalised like types. A reader has to stop and work out what each one is. The names should say what they hold and follow normal Java naming, with no change in behaviour.

The activity keeps a static `MivorioActivity.AdConfig` in a field named `helper`. Its only use here is in `isAdEnabled()`, which calls `helper.isEnabled(this, "none")`. The name says nothing about what the object is, so `adConfig` fits better. In the wallpaper-setting block, the `IOException` is caught as `Ie` and the `NullPointerException` as `Ne`. Upper-case local names look like type names and break Java conventions, so I'll use `ioe` and `npe`. Neither catch variable is read: the IOException handler clears `wallpaperSetPending` and shows the failure toast, and the NPE handler is empty. Renaming them cannot change behaviour.

The field is private and static, so any other references would be in this class only; I still need to search it for remaining uses of `helper`. The content activity and the dashboard have the same naming problems and probably need the same renames for consistency. This is a pure rename, so a compile plus the existing behaviour is the check. There is no new logic to test beyond confirming that ads and wallpaper failure handling act as before.